The handler that processes the test-analysis response has a name, ExamResultCallback2, that says nothing about its role and is easily confused with ExamResultCallback. Callers should use a class named for its job of handling test-analysis responses, with behaviour unchanged.

In ExamResultCallback, once tarkib is non-null, I build a TestAnalysisRequest for the activity and ExamResultNewActivity.examId, then call request.get(true, ...) with an ExamResultCallback2 that wraps the request and an ExamResultErrorCallback. That class parses the analysis payload into a Dashboard, dismisses the progress dialog and fills the views. The "2" suffix hides all of that and sits too close to this class's own name. I'm giving it a name that describes the work: TestAnalysisResponseHandler in app.api, which implements BaseApi.ApiCallback with the same constructor arguments.

Here I only update the import and the one construction site. Everything else stays as it is, including the arguments passed to get and the ball-visibility logic that follows. Before deleting the old class, I still need to search for other references to ExamResultCallback2. This is a rename, so there is nothing new to test. A build plus a manual check that exam results still load and the dialog still closes should be enough.